The reward redemption screen builds its scan-code and redeem-code objects with field names that don't describe what they hold. A "store id" always carries 0.0, which is really a point value. A "loyalty member" flag carries a source marker instead of a yes or no. The scan code's fields read as generic code, type and from. The models and the screens that use them should say what each value actually is, so the payloads are easier to read and maintain. What ends up in the QR code or barcode, and where the user is taken, must stay the same.

When the user taps to use a reward, the activity takes one of two paths. If myRewardDetails has a voucherCode, it builds a ScanCode. The expiry defaults to 0L, the render type falls back to "BARCODE", the source markers are "MY_REWARD_SOURCE" and "POS_SCAN_SOURCE", and the redemptionId is attached. Otherwise it checks that redemptionId, identifierType and memberIdentifier are all non-blank. It then builds a RedeemRewardCode from Preference.prefMlu, the reward name, a fixed 0.0 and the source marker, converts it with convertToRedeemRewardCode, and wraps the result in a QRCODE ScanCode tagged "CAMPFIRE_SCAN_SOURCE". The existing comment already admits the mismatch: the store id is always 0.0 and the loyalty flag holds a source marker. The field names lie about their contents.

I want to rename the model fields so they describe what they carry. In ScanCode that means content, expiredDate, rewardSource, scanSource, renderType and redemptionId. In RedeemRewardCode it means mlu, name, point, id, source, identifierType and memberIdentifier. Every call site then switches to the new named arguments. I could keep the old names and only fix the comment, or add a mapping layer, but either keeps two vocabularies alive. Renaming the models directly makes the compiler find every caller. The values passed in stay the same, so the encoded payload and navigation should not change. The !! on identifierType and memberIdentifier stays justified by the non-blank check. I'll rewrite the comment to describe 0.0 as the point and the marker as the source.

The same sweep reaches other models and screens. PointSummary is built in PointHistoryViewModel and needs its arguments renamed. View models that expose getters like getMyTierLiveData() and getPointSummaryLiveData() become properties that the activities and fragments read directly, and getComponent() becomes component. In this activity, rewardDetailsLiveData already sends null to mean the reward couldn't be shown, and the observer checks for null. Its type argument should be MyRewardDetails? so the declared type matches that behaviour. HomeFragment currently passes null as the render type to ScanMemberCodeDialogFragment. That probably needs to become an explicit "BARCODE" if the render type is no longer nullable after the sweep, and I still need to confirm that.

Tests should pin down behaviour, not names. For a reward with a voucherCode, the ScanCode should hold that code, the voucher expiry or 0L when it is missing, the voucher render type or "BARCODE", the two source markers, and the redemptionId. For the fallback path, the output of convertToRedeemRewardCode should match what it produced before for the same inputs. If any of the three required fields is blank, nothing should be navigated to. A null value arriving from rewardDetailsLiveData should still close the screen.